Calling the Braze reinitialize method from JavaScript more than once misbehaves. Every call stacks another session listener, so "Braze session started" gets logged once per earlier call. The same activity can get a session opened twice. And if Braze refuses the new configuration, the promise still resolves as if it had worked. Repeated reinitialize calls should leave exactly one session listener and open at most one session per activity. A configuration that is not applied should reject the promise so the app can react.

Right now `reinitialize` calls `Braze.configure(appContext, config)` and ignores its Boolean result, then carries on as if the config took effect. It then subscribes a fresh lambda with `subscribeToSessionUpdates` on every call, and nothing keeps a handle to it. Because the module instance lives across calls, each reinitialize piles up another listener that can never be removed. Near the end it opens a session on `reactContext.currentActivity`. The host-activity block earlier in the method reads that same `currentActivity` into `hostActivity` and probably already opens a session for it, so in the usual case the same activity gets `openSession` twice.

To fix the listener leak, I keep the subscriber in a nullable field typed `IEventSubscriber<SessionStateChangedEvent>`. On each call I first remove the previous one with `removeSingleSubscription(it, SessionStateChangedEvent::class.java)`, then subscribe a new one and store it. Keeping a single static subscriber and subscribing only once is an option, but `configure` may swap the underlying instance, so re-subscribing after removal is more predictable. For configure, I reject with `INIT_ERROR` and return early when it returns false, so nothing further runs against a config that was not applied. For the double open, I skip `openSession` when `activity` is the same reference as `hostActivity`. I use `!==`, identity rather than equality, because the question is whether it is the very same Activity object.

Edge cases: the first call has no previous subscriber, so the removal is skipped. If `currentActivity` changes between the two reads, the second activity still gets its own session. I should confirm what the hidden host block actually does, so the identity check matches it. A test should call reinitialize twice and assert the session callback fires once per session start. It should also check that `openSession` is invoked once for a single activity, and that a false return from `configure` rejects the promise.